The update-download service and its handler set notification and intent flags using bare integers, and they use meaningless names like arg0, i and s. This makes the code hard to read and easy to get wrong. The flags should read as the platform's named flags, and the variable names should say what they hold. Behavior should not change.

UpdateService builds its progress notification with flags set to 32 and a PendingIntent created with 268435456. In UpdateHandler, the install intent gets 268435456 and the failure notification gets 16. Each literal matches an Android constant. 32 is Notification.FLAG_NO_CLEAR. 16 is Notification.FLAG_AUTO_CANCEL. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which is what the install intent needs. For the PendingIntent, that same value is PendingIntent.FLAG_CANCEL_CURRENT. I use the constant that belongs to each call so the value passed stays the same and the meaning becomes clear. Picking the Intent constant for the PendingIntent would compile to the same number but would read as the wrong intent.

Along the way I rename onBind's parameter to intent, the install intent to intent, and the failure string to text. UpdateHandler then needs an import for android.app.Notification. The notification id 113685 and the "notification" service-name string stay as they are, so the change stays small. No test should see any difference. A check could confirm that the progress notification still cannot be cleared, that the failure notification still clears itself when tapped, and that the APK install activity still starts from the service.